The push settings screen gets out of step with the server. When I tap a switch that is on, the app turns it off and saves "0" on the phone. But it tells the server "1", so the server still thinks the notice is wanted. Tapping a switch that is off does the reverse. After any tap, the server's copy of noRemind, lRenew, yRenew, voice, shock or remindTime is the opposite of what the screen shows. Notices then arrive or stay away against the user's choice. The screen should send the same value it stores and displays. It also has to work with the app's current user model and storage helpers.

Right now `updateSetting` is wrong in a simple way. It builds `enabledStr` as "1" when the switch is checked and sends that to the server. Then, in `onSuccess`, a second local `enabledStr` shadows the first one with the opposite value. That second value is what goes into the user info and, for some keys, into `DBHelper`. `toggle()` then makes the switch show the stored value. So tapping a checked switch stores "0" and shows it off, but the server received "1". The comment above the shadowing even describes this mismatch. Nothing ever brings the two sides back together.

The screen shows the stored value, and a tap on a checked switch means "turn this off". So the stored value is the correct one, and the value sent is the one to fix. I will send `boolValue ? "0" : "1"` so it matches what `onSuccess` stores. I could delete the inner variable and reuse the outer one. But keeping the inner declaration with the same expression keeps each success branch readable on its own. I will rewrite both comments so they describe the new, matching behaviour instead of the old disagreement.

The second need is that this class still talks to the older user API. The user object now exposes these settings through accessors with different names. noRemind is `getEnabled`/`setEnabled`, lRenew is `getCity`/`setCity`, and yRenew is `getProvince`/`setProvince`. voice is `getVisible`/`setVisible`, shock is `getNotify`/`setNotify`, and remindTime is `getBirthday`/`setBirthday`. Why these names line up with these settings is unclear. Still, the other screens and the push tests already use that mapping. `PushTest`, for example, calls `setEnabled("1")` to mean noRemind is on. So `initData`, `setAllSetLayoutVisibility` and each success branch have to use the same accessors.

For local storage, the DB writes move from `saveSetting` to `updateUserField`, which `MainActivity` already uses for its "lhb" field. I keep the same field names: "noRemind", "voice", "shock" and "remind_time". The request map moves to the message-setting helper in `HttpMap`, which hands back a plain `Map<String, String>`. That means this file needs a `java.util.Map` import.

Some edge cases stay as they are. `hideProgress` still runs before any branch can return. lRenew and yRenew still live only in memory, not in the database. The remindTime branch still writes the DB key "remind_time" while the server key is "remindTime". For noRemind, storing "0" must still hide `allSetLayout`. `setAllSetLayoutVisibility` shows the layout only when `Integer.valueOf(getEnabled()) == 1`, and it catches parse failures in its try block, so a missing value still goes through that path. I should still check that `updateUserField` accepts these setting field names the way `saveSetting` did. I should also check whether any caller still depends on `HttpMap.pushSetting` or the old `getUser()` path.

A test should log a user in and open the screen with one of the switches on. It should tap that switch and check four things: the server received "0" for that key, the user info holds "0", the switch is now off, and the server's stored value agrees with what the screen shows. Tapping again should give "1" on both sides. For noRemind, the test should also check that `allSetLayout` goes from visible to gone. For voice, shock and remindTime, it should check that the stored user field changed. For lRenew and yRenew, only the in-memory value should change.